The main-screen tests decide whether a sound is playing by tracking every MediaPlayer that Robolectric creates and asking each one whether it is playing. This is fragile: released players throw and have to be skipped, and a global create listener has to be installed and cleared for every test. The tests should answer "is sound playing" in a simpler, dependable way, without watching individual players.

Today `start()` registers a `ShadowMediaPlayer` create listener that appends each new player to the `players` list, and `tearDown()` clears that listener. `playing()` loops over the list, calls `isPlaying()` on each player, and catches `IllegalStateException` for players that have already been released. That is a lot of bookkeeping for a yes/no check. It also depends on Robolectric creating a `MediaPlayer` for every sound, and the global listener can leak into other tests if a teardown is skipped.

The test host appears to already expose a way to ask for active sounds, `AppHost.sounds(true)`, which probably returns the sounds currently playing. So `playing()` can become a plain check that this collection is not empty. With that, the player list, the listener calls in setup and teardown, and the `MediaPlayer`, `ShadowMediaPlayer`, `ArrayList` and `List` imports all go away. Before relying on it, I still need to confirm what the boolean argument means, and that a sound which has stopped or been released drops out of the result, so that released sounds still count as not playing. The existing tests that call `playing()` then check the new behaviour. They should still pass when sound starts, stops, or its setting is toggled.